The shared dialog builder's positive button now takes a single-argument click callback instead of the two-argument dialog/which form. ExpressPermissionListener still uses the old form, so it no longer fits. Its prompts must keep behaving the same: one button continues the permission request, the other just closes.

ExpressPermissionListener builds two tips dialogs. In the first, the positive button's two-argument lambda dismisses the dialog and then calls request.proceed(). In the second, the lambda only dismisses. The builder's positive button now expects a one-argument, view-style listener, so both lambdas need rewriting. LiveAuctionDetailsActivity's dialogs are moving to v -> ... too.

Neither dialog has a dialog handle any more, so the explicit dismiss() calls have to go. The first dialog becomes v -> request.proceed(). The second can pass null, as the negative buttons already do. This probably only works if the builder closes the dialog on any positive click, including a null listener. LiveAuctionDetailsActivity's positive lambdas never call dismiss either, which suggests it does, but I still need to check the builder's click handling. A test should confirm three things: tapping positive in the first dialog closes it and calls proceed() once, tapping positive in the second dialog closes it without an error, and the no-permission toast path is unchanged.